SelectionCountUpdater relies on helpers with unclear names (E8.Intrinsics, M8.s_2.J, DateUtils2.join), so it is hard to tell how the comma-separated weeklyDates string is built and trimmed. Rewrite it with standard Kotlin runtime calls and plain concatenation so the behaviour can be read directly, without changing it.

Today, for each selected option, the listener builds selectedNames by calling DateUtils2.join(selectedNames, optionName, ","). It then sets fragment.weeklyDates to s_2.J(selectedNames). From the surrounding logic, join probably just concatenates the accumulated string, the name and a comma. J probably drops the trailing separator. I still need to confirm both helpers do exactly that before swapping them out. The same cleanup is happening in sibling classes, where E8.n_2 becomes Intrinsics, M8.s_2 becomes StringsKt, and the Volley and RecyclerView types get their real names.

So I'll import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'll write the accumulation as selectedNames + optionName + "," and trim it with StringsKt.dropLast(selectedNames, 1). This is simpler than adding a new join helper. One edge case: when nothing is selected, selectedNames stays empty, and dropLast on an empty string returns an empty string. That matches the intent that weeklyDates is rebuilt from scratch on every call. A test should cover three cases: several selected options give names joined by commas with no trailing comma, no selection gives an empty string, and deselecting an item removes its name.